The onResume code that reads the saved URL and ALIAS preferences uses the names temp1 and temp2, which say nothing about what they hold. The CheckFragment copy has them, as do several activities, so the logic is hard to follow. The values should carry descriptive names, with behaviour left unchanged.

In CheckFragment.onResume I read "URL" and "ALIAS" from settings, with "first_time" as the default, into temp1 and temp2. When both differ from that default and the stored URL differs from the url view's text, I set the view to the stored URL. Nothing is broken. The opaque names just make the check hard to read, and it would be easy to mix up which value goes into which view. MainActivity, SettingsActivity and ShareActivity repeat the same pattern. In MainActivity the alias goes into urlView, which makes the order of the two values easy to get wrong.

I'm renaming them storedUrl and storedAlias. Pulling the lookup into a shared helper would mean a larger structural change I don't need, so I'll do a plain rename in every copy. That also lets me rename the vague sol in the onOptionsItemSelected methods to handled. The conditions, the defaults and the setText targets stay exactly as they are, so no new test is needed. Compiling and a quick resume check should confirm that the views still show the stored values.